Several UI tests copy the same six-step routine by hand: hold background tasks, open a screen, recreate the activity, idle, release, then settle. Each copy can drift, and the intent ("rotate while loading") is hidden. This setup should be written once and shared so the tests read plainly.

In LeaveTest, two tests run the same steps to turn the device while work is in flight. They call holdTasks() to get a release Runnable, trigger the load (clicking imageView_leave in one, remake(balance) in the other), call main.recreate(), idle(), then release.run() and settle(). HomeworkTest does the same around openAssignHomework(main). The only part that changes is the action that starts the load, so I'll add a protected static helper on AppTestCase. It takes the MainActivity and that action as a Runnable and runs the steps in their current order.

Order matters. The hold has to be in place before the action runs, and recreate has to come before release, or the task finishes before the rotation and the test no longer covers what it claims. Where the helper is used, the short comments saying what is happening during the turn should stay. The helper only replaces the repeated steps: the assertions, the settle calls and the later signedInMain() call stay as they are. Nothing new needs a test. The tests using the helper must keep passing, and they should still fail if the screen crashes after recreation.